SpinnerPopup's item click handler logs through a helper from an unrelated camera library and reads the clicked position through an unclearly named holder method. Both should use the project's shared tagged logger and the standard RecyclerView adapter position, matching the other screens being moved off these helpers.

Right now, onClick logs the view through g_2.c, which is imported from the camera library package. When itemListener is set, it fetches the item at holder.j(), reads its "a" entry, logs that, and calls onItemClick with anchorView, that raw value, and holder.j() again. With no listener, a tap only logs. The popup has no reason to depend on camera library internals for logging, and j() does not say what it returns.

Other activities are switching to com.caldelin.jfsdk.core.util.Logger with a tag, so I use Logger.debug with a literal "SpinnerPopup" tag and keep the same messages. I use getAdapterPosition() for both the lookup and the callback argument. The flow otherwise stays the same: the null check on itemListener, the raw "a" value that may be a string or an object, and an anchorView that can be null. A test should check that a tap passes the right "a" value and position to the listener, and that a tap with no listener does nothing.